View models register state sources and trigger navigation through base-class helpers that are named inconsistently. One class calls `dispatch` where the others call `navigate`, and `registerState` does not say what is actually passed. The maintainer wants one clear naming, used the same way in every view model, so the code reads uniformly and new screens follow one pattern.

Today `CreateNewPasswordViewModel` calls `registerState` twice in its `init`. Each call passes a state class, a lambda that builds the flow (`PasswordLengthFlow`, `PasswordMatchFlow`) and a `StateRegistrationMode`. In `proceed` it calls `navigate` with a lambda that goes back and then on to the next screen. Other view models do the same thing under different names. `CreateSyraRoViewModel` uses `dispatch` for the same routing calls, and `AcknowledgementsViewModelImpl` uses `launchAction` where others use `launch`. The name `registerState` hides that the second argument is a factory that provides the flow, not the state itself. So I'm standardizing on `registerStateProvider` for registration and `navigateTo` for routing.

This is a pure rename. Arguments, lambdas and ordering stay the same, so behaviour is unchanged. Navigation in `proceed` still runs only after `setPhoneNumber` returns without throwing. The base class probably needs the renamed members, and every other caller must change with it, or the build breaks. Existing tests should still pass. It's worth checking that navigation order (back, then next) and state emission stay the same.